The lead-team test only covers adding a team member while the app stays in the foreground. A real user often switches away right after tapping "Add team member", so the server's reply lands while the screen is stopped. We want the test to cover that case. After the app comes back, the member should be stored with the right team, and the screen should show "Invitation pending" for the new email.

Right now the test launches MainActivity through AppHost.launch() and submits the add-member form with the tap helper. That helper probably clicks and then waits for the work to finish, so the request and its reply always happen while the activity is resumed. Nothing checks what happens when the callback arrives during pause/stop. That is a likely place for bugs: the UI update could be dropped, or the callback could crash touching views of a stopped activity. To cover it I need control over the lifecycle, so I'll get an ActivityController from AppHost.launchController() and take the activity from app.get().

For the key step I'll call performClick() directly on leadAddMemberButton instead of tap, so nothing settles first. Then I call app.pause().stop() and let the background work finish with AppHost.settle() while the activity is stopped. After that, app.start().resume() brings it back, and the Steps settle() lets any pending UI work run. The existing assertions then pin the behaviour. The stored person for max@example.org must have team equal to the expected id. The screen text must contain the pending invitation for max@example.org, which shows that the list refreshes after resume and doesn't keep stale content. I still need to check that AppHost.settle() and Steps.settle() differ the way I expect.